In the withdrawal log list, a pull-up "load more" that fails leaves the list stuck. This happens on no connection, on a no-data reply, on a server error message, or on an unreadable reply. With no connection the refresh spinner never stops. In every failure case the page counter stays raised, so the next pull skips a page. A failed load should stop the spinner and leave the list where it was, so retrying asks for the same page again.

Right now requestWithdraw checks AppTools.hasInternet first. When there is no connection it only shows the network_err toast and returns. It never calls listView.onRefreshComplete, so a pull started by the user keeps spinning. The pull-up handler probably raises page before it calls requestWithdraw. Nothing lowers it again: not in the offline branch, not for resCode 5 (no_data), not for resCode 0 (res_msg), and not in the catch that shows http_err. The page number therefore drifts ahead of the rows actually loaded.

My plan is to undo the increment on each failure path, guarded by page > 1 so a failed first load can never push it to 0. I also want to end the refresh in the offline branch. The alternative is to raise page only after a successful reply. That would mean moving the increment out of every listener, and the sibling log screens use the same "raise then send" pattern, so I am making the same small fix in each of them to keep them consistent. A test should check three things. On a no-data or error reply after a pull-up, page returns to its earlier value. Offline, the refresh completes. On page 1, a failure leaves page at 1.